The video upload completion callback is hard to read and maintain. Its failure handler takes parameters called `i` and `s`, and its success handler takes `uploadvideoresult`, a name that does not follow the camelCase used elsewhere. Anyone tracing an upload error or result has to work out what each one means. I want these renamed to describe what they carry: an error code, an error message, and the upload result. Behaviour, log text and everything passed on to callers must stay exactly as they are. The sibling file and URL callbacks should get the same treatment so the upload classes read alike.

`UploadVideoCallback` does two jobs. `onFail(int, String)` logs the COS failure and clears the denied rule, keyed on the SDK token plus `bean.businessType`, when `bizManager` is present. It then forwards the code and "upload video error, cos : " plus the message to the caller's callback, and reports the failure with type 2 when `shouldReport` is set. `onSuccess` treats a null result or an empty `accessUrl` as a failure with -502 and "upload video accessUrl error.". Otherwise it reports success when `shouldReport` is set and hands the caller the uuid, the cover, the URL and the jsonInfo, with the cover and jsonInfo replaced by "" when missing. When `isUploadUrl == 1` it enqueues `buildAssetPutCall`. The logic is fine. The names are the problem: `i`, `s` and an all-lowercase `uploadvideoresult` make every line that uses them harder to read than it needs to be.

Nothing here is broken at runtime, so this is purely a naming pass. The fix is to rename the formal parameters and nothing more. `i` and `s` become `code` and `msg`, which match how `ICosGetUploadUrlCallback` failures are described in the message strings. `uploadvideoresult` becomes `uploadVideoResult`, and that name is already the one the log messages use ("uploadVideoResult = ", "uploadVideoResult.accessUrl = "). Once the variable matches the log text, grepping a log line leads straight to the code that wrote it.

I thought about tidying more while I'm here. The StringBuilder chains could become plain concatenation, and the cover and jsonInfo defaulting could be shortened. I'm deliberately not doing that. Every extra edit makes it harder to check the change by eye, and the point is that a reviewer can confirm nothing moved except names. For the same reason I'm leaving the log strings alone, including the "onFail i = " and ", s = " labels. Someone may be matching on those in collected logs, and changing output is a different decision from renaming locals.

The same pattern runs through the sibling classes, so they change together. `UploadFileCallback` gets `code`/`msg` in `onFail`, and its `onSuccess` gets `uploadResult` plus `accessUrl` in place of the bare `s` that holds the resolved URL. `UploadVideoUrlCallback` and `UploadFileUrlCallback` rename `onFail`'s parameters the same way and `onSuccess`'s `s` to `url`. They also rename the local `cosuploadpathrule` to `cosUploadPathRule`. In the video URL callback, the local `flag` becomes `shouldReport`, which is the same name `UploadVideoCallback` uses for the flag it receives. That makes the path from `isEnableLog() == 1` to the reporting calls readable. These are all locals or parameters, so no callers or interfaces change. I still need to confirm there are no other references in these methods that I miss, because the compiler is what catches a leftover old name.

The edge cases matter only because they must come through unchanged. Null versus empty `accessUrl` still goes to -502 in the video path. The file path keeps passing an empty URL to `onSuccess`. The defaults for cover and jsonInfo stay "". The asset PUT still fires only when `isUploadUrl` is exactly 1, after the caller has already been told of success.

A test should pin down the observable contract rather than the names. `onFail` forwards the exact code and the prefixed message, and calls `reportUploadFailure` with type 2 and the same code and message when reporting is enabled. `onSuccess(null)` and an empty `accessUrl` both yield -502 with the fixed text and no success report. A full result delivers the URL, the cover and the jsonInfo, with "" substituted for a missing cover and a null jsonInfo. The asset registration call happens for `isUploadUrl == 1` and not otherwise. If those pass before and after, the rename is correct.